The public constructor of ImageSprite takes its last array argument under the name srcImage, then copies it into a local called offset before storing it as the sprite's source offset. The name hides what the argument means. Callers should see a parameter that plainly reads as the source offset, with no change in behaviour.

Today the constructor takes bounds and srcImage. When bounds is non-null it sets clipped, calls setBounds with the four bound values, works out drawX and drawY from them, and then, only if the extra array is non-null, assigns it to this.srcOffset. The parameter is never treated as an image. It is only ever the source offset, and the local offset variable exists just to give it a better name. I'll rename the parameter to srcOffset and drop the local. Since the parameter now shadows the field, the assignment has to use this.srcOffset explicitly, and the null check uses the bare parameter.

Behaviour stays the same. A null offset still leaves the field untouched, and the bounds-null branch still sets clipped to false. Java call sites only care about position, so nothing breaks. A test should confirm that a sprite built with bounds and an offset ends up with that offset, and that a null offset leaves the field at its default.